Across the codebase there are many casts that do nothing. Values are cast to the type they already have, or an Object array is cast to Object[]. Examples are the ESX host entry in the supported-objects map, the filter value arrays, the association type string, and several Map and long casts in other classes. They clutter the code, set off compiler and IDE warnings about redundant casts, and make readers wonder whether a real conversion is happening. The wanted outcome is to drop these no-op casts everywhere while keeping behaviour exactly as it is, so that real warnings stand out.

In the VMware catalog provider, listLicenseObjects casts the result of getSupportedObjectsMap().get(ESXHOST) to SupportedCatalogObject before calling getObjectClass(). catalogCondense and getObjectsHavingPk wrap freshly built Object arrays in an (Object[]) cast before passing them to FilterCriteria.add. When building the association, the value from getSupportedObjectsNameMap() is cast to String. Each of these casts is probably redundant. The array casts clearly are, because a new Object[] is already an Object[]. For the map lookups, the maps are probably declared with value types SupportedCatalogObject and String. The call to getObjectClass() on the uncast lookup has to compile, and I should confirm the declared generics before relying on that.

The cause is the same throughout: casts were written where the static type already matched. The fix is to delete them and change nothing else. One trap deserves attention. The (Object[]) cast on the varargs-looking add call could matter if add takes Object... values. Passing a new Object[] with or without the cast still binds it as the varargs array itself, not as a single element, so the call means the same thing. Removing the cast does not change binding. I should still check the signature of add.

The same cleanup runs through the other classes. VersionBasedCatalogOperation has a doubled (Object[]) cast, a (Document) cast on cursor.next(), and a (FilterCriteria.FilterValue) cast on getFilterOpValues. TaskController, QuartzPolicyGroupJob, PolicyDtoToPolicyAdapter, FailOverExecutionContextSerializer and LifeCyclePolicyHelper each pass, return or assign a value through a Map<String, Object> cast to a target that already has that type. TaskSession casts long arithmetic to long.

I leave the casts that do real work. The (String[]) cast on entry.getValue() stays, and so do the (Map<String, Object>) casts on subPolicyObject and destination.get("target"). In TaskSession, endTime - startTime involves Long objects, and unboxing still happens without the cast. If endTime were null this would throw either way, but endTime is assigned a new Long just before the subtraction, so that case cannot arise. I make no behaviour changes. For example, the limit of 100 rows in listLicenseObjects stays as it is, even though it caps the reported ESX host count.

This is a purely mechanical change, so the real test is that everything compiles without new unchecked or raw-type errors and that the existing tests still pass. It would help to have tests that check catalogCondense builds a filter on JOBID_FIELD with the policy id as the only value, and that getObjectsHavingPk still sends both the PK and the SESSION_ID filters, to confirm that varargs binding did not shift. A check that the association type still resolves to the registered name, or to null for an unregistered DTO class, covers the removed String cast.